The fragments that take navigation arguments, among them PromoCodeEntryFragment, resolve those arguments through a lazy helper with an unclear name, `g_2` from `d1`. The code should use the standard Navigation library type, so readers can see what it is. The lazy argument behaviour must stay the same.

In PromoCodeEntryFragment, `viewModelDelegate` is typed as `g_2<PromoCodeEntryFragmentArgs>` and built from the args class plus a lambda. The lambda returns `arguments` or throws IllegalStateException when the bundle is null. The helper's name is unclear. From that constructor shape it is probably the Navigation library's `NavArgsLazy`. I will switch the import to `androidx.navigation.NavArgsLazy` and use that name in both the declared type and the constructor call. I will keep the same class reference and the same null-argument lambda, so the field is still resolved lazily and still throws on first access when no bundle exists.

Making a new local wrapper would only add another indirection. The same swap is needed in BraleNiaFragment, RenraVoFragment, UpgradeFragment, OrderDetailFragment and the other users of `g_2`. Some of those use `by` delegation instead of an explicit type. A test should check that the arguments resolve from a real bundle and that reading them with null arguments still throws IllegalStateException.